The wholesale follow-up UI tests "click" by calling performClick or performItemClick directly on views. For grids they even pass a freshly inflated, detached cell that is not on screen. That skips the real input path: hit-testing, whether a view is enabled, visible, laid out or covered, and how lists and grids turn a tap into an item click. A screen that no user could tap can still pass. I want these tests to tap the same on-screen views a user would, through normal touch dispatch, so that a green run means the flow really works.

Right now the wholesale test moves through several screens with direct calls. It calls performClick on the select area of a list row, on the follow-up add icon, on the stage selector, on the store selector and on the product add frame. For the operate grid it calls grid.performItemClick with grid.getAdapter().getView(0, null, grid). performClick runs the listener no matter where the view sits or whether anything would receive a tap there. The performItemClick call is weaker still: the view it passes is built on the spot and never attached, so the test proves nothing about the cell that is actually laid out in the GridView.

The root cause is that the tests never use the touch pipeline. I want a shared touch(view) helper on the test base. It should find the view's position in its window and send a down/up pair of MotionEvents through the root. Hit-testing, clickability, enabled state and the AbsListView logic that turns a tap into onItemClick then all run as they do on a device. The other suites (approval, after-sales, office tasks) make the same kind of swap, so the helper belongs in common test infrastructure and not in this one class. There is also a variant that finds a list row by its text, which the after-sales popup menu uses.

I am not keeping performItemClick with a real child view. That would still skip hit-testing, and it would keep two different click styles in the tests. Every tap goes through one path, including grid cells: grid.getChildAt(0) replaces the adapter-built view, so the grid has to be measured and laid out before the tap. The shadow helpers that are not plain view taps stay as they are. Selecting an AlertDialog item with clickOnItem(1) is one, and the click(activity, "提交") style text lookup is another.

Edge cases need care. List and grid children exist only after layout, so getChildAt(1) on the customer ListView has to run after the data-loaded wait that the test already does. Views inside dialogs and popups live in their own windows, so the helper must send events to the window that owns the view, not the activity's decor view. In the other suites, xUtils @Event handlers drop clicks that come within 300ms of each other, and those tests call settle(350) before tapping. Real taps keep that behaviour. I probably need to check that any back-to-back taps here are still spaced by the existing later() calls or a settle.

The test has to keep asserting everything it already checks. Tapping the row's ll_select starts CustomerOperateActivity with CUSTOM_ID 12. Tapping the first grid cell leads to the follow-up activity. The add icon opens the add screen. The stage selector brings up the dialog. The store selector starts StoreHouseActivity, and the product add starts BDOrderProductListActivity. The toasts still have to appear in order: "未输入联系内容", "请先选择仓库" and "请先添加产品". If a tap lands on the wrong view or lands nowhere, one of these intent or toast assertions should fail, which is the point of the change.